The grid list lays its children out in the wrong order. The grid's own first child never gets placed, and the child after it is placed at the origin and then handled again by the wrap loop. Every child should be placed exactly once, starting from the first.

Right now p_OffsetChildren sets t_child to t_grid.m_child.m_rsib and places it at 0,0. It then enters the while loop with that same t_child, so that child is probably offset a second time at the cursor. The loop stops once it gets back to m_child, so m_child itself is never positioned. The cause is starting one sibling too far along the ring and not moving on after the origin placement. I will start at m_child, place it at the origin, set the cursor past its width plus m_gapx, and then step to m_rsib before the loop. The loop's stop check against m_child then ends the walk after one full lap.

A single-child grid works: its m_rsib is itself, so the loop never runs. The existing comment already notes that a missing m_child is dereferenced before any null check, and I leave that as it is. A test should lay out three or more children and check three things: the first child sits at 0,0, each later child is placed once in sibling order, and rows wrap by width.